The system forced stop screen builds its activate and release read/write setup with argument names that don't match the names every other ODU setting screen uses for the same setup object. Those screens are moving to one set of names: readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo, and resName for the category label. This screen should use the same names so it compiles against the shared ReadWriteSettingInitializationDetail and ReadWriteCategory.SystemForcedStop definitions. It should build exactly the same setup as it does today, with the same labels, device and setting id, for both activate and release.

The fragment builds two lazy ReadWriteSettingInitializationDetail values, one for activating the system forced stop and one for releasing it. Each one passes the following, using named arguments:
- a ReadWriteCategory.SystemForcedStop with a string resource label
- the device type from selectedDeviceSetting
- the selected device setting itself
- the current device type setting info id, defaulting to 0
- a ReadWriteStatusMsgInfo with the approaching, processing and other labels

Today those arguments are named category, deviceTypeId and currentDeviceTypeSettingInfoId, and the SystemForcedStop label is passed as category. The sibling screens (operation data check, cooling test run, forced defrost, cause of alarm code and others) are being aligned on readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm. FTMCOMMAND's label becomes resName, so SystemForcedStop's label presumably follows the same convention. With named arguments, the old names here will no longer resolve.

My fix is to rename the arguments at both call sites: category becomes readWriteCategory, deviceTypeId becomes deviceType, and currentDeviceTypeSettingInfoId becomes deviceTypeSettingId. SystemForcedStop's label argument becomes resName. deviceSetting and readWriteStatusMsgInfo already match and stay as they are. The values passed don't change: the same string resources, getDeviceTypeFromDeviceSetting(), and the id with ?: 0. I could switch to positional arguments so the names stop mattering, but the other screens all use named arguments. This screen passes no ftm argument, and I won't add one. It still needs a look whether ftm has a default in the constructor, and whether SystemForcedStop's parameter is really called resName, because the shared definitions have to agree.

Behaviour should not change. A test should check that both the activate and release details carry a SystemForcedStop category with the correct string resource, the device type and setting taken from selectedDeviceSetting, a setting id of 0 when the live data is null, and the expected approaching and processing labels. Compiling the module is the main check that every argument name matches.